FSAOlapGetDataConsumer declares an AtomicLong field, executedTimeMills, that nothing in the class seems to read or update, along with its AtomicLong import. This dead state misleads readers into thinking execution time is tracked. The class should carry only fields it actually uses.

The consumer keeps several pieces of progress state: totalTaskBuriedPoint, hasSaveIntoDatabaseCount as an AtomicInteger, beginOlapGetDataTime as a plain long, and executedTimeMills as an AtomicLong starting at zero. As far as I can tell in this class, executedTimeMills is never incremented or read. Elapsed time is probably worked out from beginOlapGetDataTime wherever it is needed. The field is leftover state that suggests concurrent time accounting which doesn't exist.

I could wire the field into the timing logic instead, but that would add behaviour nobody asked for. Deleting the field is the smaller, honest fix. Once the field goes, the AtomicLong import has no users, so it goes too. AtomicInteger stays because hasSaveIntoDatabaseCount still uses it. The field is private, so nothing outside the class can depend on it. A compile is the main check, and existing behaviour around the save count and begin time should be unchanged.